The class that owns one OneDrive chunked upload's blocks has an unclear name, UploadKtUpload2, that says nothing about its purpose. It needs a descriptive name so readers of the upload code and the block-PUT helper can understand it without decoding the name.

Today `upload` opens an upload session and parses out `uploadUrl`. It then creates an `UploadKtUpload2` holding `file.length()` as `size` and sends the file in 327680-byte blocks through a shared buffer and an offset ref. The class's comment already says what it is: the owner of one upload's blocks, with size equal to the total of each Content-Range. The name says none of that, so I'll rename the class to `ChunkedUpload`, which describes a session sent in pieces.

This is a pure rename. The constructor, the `size` field and the way the owner is built stay as they are. The type is internal, so every use sits in this module. `UploadPutHeadersLambda` takes the owner as a constructor field and must switch to the new type. I'll search the module for other references to the old name. There is no behaviour to test; a clean compile and the existing upload path working as before are enough.